The maps plugin's cluster data type holds only a cluster manager id and a list of marker ids, yet two instances with the same contents are not equal. It should compare, hash and print by value, as the core plugin's options type should too, so both are easy to check and compare.

Right now ClusterData in MapsApi is a final class with two public final fields, clusterManagerId and markerIds, and a constructor that only assigns them. It has no equals, hashCode or toString, so equality is identity. Two clusters built from the same ids count as different, and a test or caller has to compare field by field. I could write equals and hashCode by hand, but a record says the same thing with less code and cannot drift when a field is added. CoreApi.AppOptions has the same shape and gets the same treatment. Its tests probably read projectId() through the accessor.

The constructor signature stays as it is, so construction sites still compile. Field reads such as data.markerIds become data.markerIds(), and every caller still needs a look. The type still implements Serializable, but records deserialize through their canonical constructor, so any stored form may change. A null markerIds stays allowed, and equality then falls back to Objects.equals. A test should check that two instances with equal ids are equal and share a hashCode, and that the accessors return what was passed in.